The view binding classes refer to layout and id resources through names like `R$layout` and `R$id`, which are not the normal way Java code reaches generated resources. They should use the standard `R.layout` and `R.id` forms so the bindings compile cleanly against the app's generated `R` class and read like ordinary Android code.

Right now `AiChatActivityBinding` imports `com.priberio.assistant.R$layout` and passes `R$layout.ai_chat_activity` to `inflater.inflate`. `R$layout` is the binary name of the nested class, and source code normally reaches it as `R.layout`. Importing the nested class under its `$` name is unusual and unclear, and it probably fails or breaks once the build generates `R` normally. The fix is to import `com.priberio.assistant.R` and write `R.layout.ai_chat_activity`. I am not adding a separate import of `R.layout`, because the plain `R` import matches how every other resource reference should read.

The same pattern shows up in many binding classes across several packages, and in those the `R$id` references in `bind` change too. This class uses only a layout. The inflate behaviour stays the same: it still inflates detached, and `addView` still runs only when `attachToParent` is true, so a null parent with `attachToParent` true still throws. A compile of the module is the main check, and probably also a test that `inflate` returns a binding whose root comes from `ai_chat_activity`.